The static accessor on EmNetworkApplication that holds the label currently being edited and previewed is called "session info." That name hides that it holds a Label. Rename the accessor so callers and tests state plainly that it is the session label, with no change in behaviour.

EmNetworkApplication keeps a static Label field with a getter and setter named getSessionInfo and setSessionInfo. Callers all over the app use it as "the label for this session": PreviewActivity, FlukePreviewActivity, AlertFragment, IntentLauncher and FlukePreviewLoadTask, plus the tests. Some locals are even called sessionInfo while their type is Label. The "info" name reads like metadata, not the label that gets rendered, printed and cast to ModuleLabel, so code that uses it is harder to follow.

I'll rename the field and both accessors to sessionLabel / getSessionLabel / setSessionLabel. I'll do it as a plain rename with no deprecated alias kept around, so no caller is left on the old name. The compiler will flag every leftover reference. Here I update the two calls in LabelJobsTest: the ModuleLabel modules check and the getTypeName assertion. PrinterTest needs the same update. The tests should keep passing unchanged, which is the evidence that behaviour stays the same. Other unseen callers probably exist and still need a look.